The mobile-number handling in the account settings screen wraps an already-built String in a redundant String.valueOf call. The expression should be simplified so it reads clearly while sending exactly the same parentheses-stripped value to the server. This is part of a wider redundant-code cleanup across activities.

When account settings are saved, the code builds `output` from `mobileEditText.getText().toString()`. It then applies two `replace` calls that swap `openParen` and `closeParen` for `empty`, and wraps the result in `String.valueOf`. `replace` on a String already returns a String, so the wrapper does nothing. It only makes a reader wonder whether a conversion or null-guard is intended. It is not a null-guard: `toString()` would throw before `valueOf` ran. Dropping the wrapper keeps the value identical, including the described behaviour where "(555) 123 4567" becomes "555 123 4567" with inner spaces and dashes kept. The existing comment is not fully accurate: it mentions trim, but no trim call is made.

The same cleanup probably belongs in the sign-up flow, where `mobileOutput` has the same wrapper. It also fits the other cleanups: qualified `Outer.this.` field access, empty varargs arrays and unused locals. Nothing else here depends on the wrapper. A test should pin down that formatted input with parentheses yields the same stripped string sent as before.